The data-binding implementation classes fill their view-id tables from `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. They should use the standard ids, so the bindings resolve the layout's views the way Android resources are normally referenced.

In DialogAnchorPkInviteBindingImpl, the static block builds `sViewsWithIds`, mapping each view id to a bindings-array slot. viewTop, tvRoomName, tvRoomPkTips, btnReject and btnReceive take slots 1 to 5, and the root ConstraintLayout takes slot 0. The keys come from `R.ViewIds`, an unclear holder that is not the normal resource class. mapBindings matches views by their `android:id`, so the keys must be the `R.id` values those ids compile to. The fix is to switch each key to `R.id.<name>` and leave every slot number untouched, because the private constructor's casts depend on those indices.

The same pattern runs through the other BindingImpl classes, including one that spells out the fully qualified `com.garsalor.live.R`, so I change them all at once. After that I still need to check whether anything else refers to `R.ViewIds`. A test should inflate each layout and confirm that every bound field is non-null and of the expected view type.